The track-and-thumb tint method takes parameters named hsv, alpha, sat and light, which don't describe what the colour matrix does with them. Anyone calling it has to guess which value means what. The method should be named as hue, contrast, saturation and brightness, with call order and behaviour unchanged.

Right now tintTrackAndThumb(hsv, alpha, sat, light) builds one ColorMatrix through ColorFilterMatrix.createMatrix(sat, light, alpha, hsv). It applies that matrix as a ColorMatrixColorFilter to both the track and the thumb drawables. The problem is only the names. The first argument acts as hue, not an HSV colour. The second is not alpha; it probably feeds contrast. The order createMatrix expects is probably saturation, brightness, contrast, hue, and I still need to confirm that against its signature. I'll rename the parameters to hue, contrast, saturation and brightness and pass them in the same positions as before, so anything that already calls the method gets exactly the same result.

I'm not reordering the public parameters to match createMatrix. That would quietly change what existing callers get. The checkbox's setColorMatrixFilter gets the same renaming so the tint APIs read alike. The toggle and button applyCustomStyle parameters are being renamed to the DialogStyler terms at the same time. A test should confirm that a fixed set of inputs produces the same matrix before and after the rename.